Every request class wraps its API call in androidx.activity.result.a_2.b(n, …). The name says nothing about what the wrapper does, so callers cannot tell it turns failures into error responses. Give the helper a descriptive name and use that name at every call site.

Every request builder in app.request passes a Retrofit observable through a_2.b with a small integer tag. The tag runs from 6 to 21 across the loaders. Here AvatarUploader passes 10 for uploadPublic on a service created with (false, false), and the result then goes through switchMap with ResultMapper(11). The behaviour is fine. The problem is that the name hides the intent: from reading the call you cannot tell that the wrapper probably maps a failed call to an error ApiResponse instead of erroring the stream. I am giving it a descriptive name, returnOnError, on a class named ErrorResponses in the same package. Calls keep the same shape and the same tags.

This is a pure rename, so each request file only needs its import and call updated. The AvatarUploader tag of 10 and the ResultMapper(11) stay as they are. The helper's definition also has to move, and I still need to look for any other caller of a_2.b. A test should pin down that each tag still reaches the same branch and that the emitted responses do not change.